When an L2 receiver is added by hand, the port typed into the dialog is ignored. The saved connection keeps the prefilled port and only picks up the IP the user entered. Whatever the user types into the port field should be the port saved and used when they press connect.

Right now setupListeners in AddNewL2ReceiverDialog attaches a TextWatcher only to etDeviceIp, and its afterTextChanged forwards the text to presenter.setIpAddress. etDevicePort gets its initial value from the view, but nothing sends later edits back. So the presenter probably still holds the original port when connect is pressed. That is why a typed port never reaches the saved settings, and it probably explains why editing the port alone doesn't re-evaluate the connect button. I'll attach a matching watcher to etDevicePort that calls presenter.setPort from afterTextChanged and skips null editables, the same way the IP watcher does. I could read both fields when connect is clicked instead, but the presenter already keeps per-field state. Pushing each edit keeps the button state current as the user types.

The watcher has to be registered in setupListeners. That runs after the fields are prefilled, so the initial setText doesn't echo back to the presenter, and I'll update the comment to say "listeners" in the plural. I still need to confirm that the presenter has a setPort that stores the value and re-checks the button. A Robolectric test should open the dialog from DeviceConnectionActivity, type an IP and the port 7000, and click tv_connect. It should then assert that wifi_device_ip and wifi_device_port hold exactly the typed values.